Null-check calls in the background-replace animation listener and related fragment and listener classes go through a separate Preconditions2 helper rather than the standard Kotlin runtime checks the rest of the code relies on. Unify them on the Kotlin runtime so one null-check facility is used throughout.

In ReplaceBgAnimationListener.onAnimationStart, when the transition flag is set and the parent fragment is a PreviewFragment, the code asserts the parent is non-null through Preconditions2.checkNotNull and then calls animateSaveBackground(true). The same Preconditions2 calls (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue) are spread across ReplaceBgProFragment, DismissAnimatorListener, MultiplexedCallback, NotchLayoutListener, TitleLayoutPreDrawListener and ParentFragmentNotifier. kotlin.jvm.internal.Intrinsics already offers these methods with matching names and argument shapes, so I can swap the receiver and add the import. I'd rather do that than keep or extend a separate helper.

The argument lists stay as they are, including the message strings from Strings.get and its siblings, which I leave unread. Behaviour should match as long as both throw on null. I still need to check whether Preconditions2 throws the same exception type as Intrinsics. That matters for anything that catches it. A test should check that onAnimationStart with a PreviewFragment parent still calls animateSaveBackground(true), and that a non-PreviewFragment parent or transit=false skips it.